The bulk result writer for SAP still uses the old task API. It extends the old write-task base, takes a task context and a bulk-data object, reports through the old error callback, and builds its packets with the old sequence and error helpers. The rest of the protocol layer has moved to the shared response model: responses are emitted, they report a result count, and errors travel as SQL error values. Because of this, the bulk writer no longer fits with its neighbours. It needs to work as an ordinary response again, with the same packet output and the same error behaviour as before.

Today `SapBulkWriteTask` extends `BaseWriteTask` and does its work in `run()`. It writes a header packet, one column packet per column, and an EOF packet. Then it writes the rows: a streaming loop runs while the session is active and rows remain, and otherwise an indexed loop runs over `getRowCount()`. If a streaming row fails, it writes an error packet and then a final EOF. A `ConversionException` is reported through `ErrorCallback.onError` with `getRequestId()` and answered with an `ErrorPacket`. Any other exception is rethrown as a `RuntimeException`. The data is always closed in `finally`. The problem is that every type it touches is from the old vocabulary. `ErrorPacket`, `GuardedExecutor` and the command handlers now deal in `Response`, `ServerSession`, `ProtocolListener`, `Command` and `SqlError`, so this class no longer matches them.

The plan is to make the class extend `Response` and rename `run()` to `emit()` and `getRowCount()` to `getResultCount()`, following what `ErrorPacket` already does. The constructor will take a `ProtocolListener`, a `ServerSession` and an `OpenCursor`. Error reporting becomes `callback.log(0, context.getName(), ...)`, the same level-0 log call that `GuardedExecutor` uses. The connector-error reply becomes `SqlError.CONNECTOR_ERROR.withMessage(...)`, with the message text built by `ErrorText.of(e)`. The body keeps its existing reads of `context`: `getSequence()`, now renamed `getSequenceId()`, plus `getCharset()`, `getOutput()` and `isActive()`. The local types become `ByteSink`, `BinaryWriter` and `ColumnMetadata`.

`ErrorPacket` reaches its session through an inherited field called `connection`. I could rewrite every `context` reference to use that field. Instead, I will store the `ServerSession` in a private `context` field of its own, alongside `super(context)`. That keeps the body unchanged in shape and gives me the concrete session type without a cast. The cost is one duplicated reference, which seems acceptable.

The in-stream error packet needs some care. It used to build `new ErrorCodes(1049, "42000", ...)` explicitly and pass it to `PacketWriter.writeError`. I will switch to `PacketWriter.errorPacket` with `SqlError.GENERAL_ERROR.withMessage(...)`, the same call `ErrorPacket.emit` now makes. I still need to check which code and SQL state `GENERAL_ERROR` carries, because clients may key on the old values. `writeHeader` also drops its trailing `null` argument, so I should confirm that the new signature writes the same header bytes. I will leave the streaming path's message text on `StringUtil.describeError` as it is.

Several edge cases should keep behaving as they do now. Closing the data in `finally` must still happen on every path. A streaming failure must break out of the loop, still emit the trailing EOF, and log only when a listener is present. The `finalChunk` flag must still reach both EOF writes. Loop ending on `isActive()` must still produce a clean EOF without an error packet. I also need to make sure that `count` really is maintained somewhere in the class, since `getResultCount()` returns it.

Callers that construct `SapBulkWriteTask` or call `run()` and `getRowCount()` on it will need updating to the new constructor and method names. That probably includes whatever dispatches SAP queries. A test should build a fake session and cursor and check the packet sequence: header, one column packet per column, EOF, the rows, and EOF. It should check that a row failure in streaming mode produces a log call, an error packet with the general error and the failure message, and then a final EOF. It should check that a `ConversionException` leads to a connector-error `ErrorPacket`. Finally, it should check that the cursor is closed in every case.